Finishing a playlist expansion has three problems. The audio service is told about the unexpanded playlist rather than the expanded result. A cancellation already recorded during expansion gets reported again or replaced by an expansion error. A playlist load that fails silently leaves the status unchanged. Listeners and the UI should always see the expanded playlist and one accurate final status.

When expansion finishes, the current code checks whether `expander` is cancelled and, if so, sets `CANCELLED_EXPANDING` and broadcasts an error. It does this even when `status` already holds that value, so a cancel that was probably handled elsewhere gets a second broadcast. When expansion yields null and there is no cancel, it sets `ERROR_EXPANDING` and broadcasts, which can overwrite a cancellation already recorded. On success it passes `playlist` to `AudioService.onPlaylistExpanded`, while `notifyPlaylistExpanded` and `savePlaylist` both get `expandedPlaylist`. That looks like a plain slip, so I pass `expandedPlaylist` there too.

For the cancel handling, I guard both the cancel branch and the error branch on `status != PlaylistStatus.CANCELLED_EXPANDING`. I leave the success branch unguarded, so a result that is already expanded still goes through unless `expander` reports a cancel that `status` does not already hold. In the loading path, a `loader` that reports `isFailed()` without throwing currently falls through with no status change, so I add an `ERROR_LOADING` status for that case. Tests should check that the service receives the expanded playlist, that a prior cancel gives exactly one broadcast and keeps `CANCELLED_EXPANDING`, and that a failed load ends in `ERROR_LOADING`.